Analytics category and action names, intent extra keys, bundle argument keys and preference keys are typed as raw string literals at every call site across the activities, fragments and Parse helper. This file repeats "DIR_GROUP_LIST" three times and hard-codes the "POSITION" extra. A typo in any copy quietly splits analytics reports or breaks data passed between screens, and the compiler catches none of it. Each of these names should live in one shared place that every screen refers to, with the actual values left as they are.

In MainActivity, onItemClick, onItemSwipe and the confirm-delete listener inside the swipe alert each call Utils.sendAction with the literal category "DIR_GROUP_LIST" and the literal actions "CLICK", "SWIPE" and "ACTION_DELETE". onItemClick also puts the list index into the intent under "POSITION". The comment there says the details screen uses that index to find its group in Data.dirGroupList, so DirDetailsActivity must read the same key.

The other screens have the same duplication. FileListActivity, FilesSizeCatFragment and ParseUtils spell out their own categories, actions, "DIR_PATH" and the STARTUP_DIALOG preference keys. I want one application-level holder, Const, grouped by purpose: GA categories, GA actions, shared-preference keys, plus top-level extras such as POSITION and DIR_PATH. I considered private constants in each class, but that leaves the sender and the receiver of an extra with separate copies, which is the drift I want to remove. I am not reaching for an enum because sendAction and putExtra take strings, so String constants fit without any conversion.

The values must not change. Dashboards already group events by these exact strings, and the saved STARTUP_DIALOG_MSG and STARTUP_DIALOG_OCC preferences have to keep loading. Each constant therefore holds its old literal. DirDetailsActivity probably reads "POSITION" and needs checking so it uses Const.POSITION too. In ParseUtils the STARTUP_DIALOG action labels are built at runtime from dConfig.p_label and n_label, so those stay dynamic. A small test should check that every constant equals its former literal, and that the position extra round-trips into the details screen.